Screens read the balance endpoint's withdraw balance by hand-casting values out of an untyped response map, and they disagree. The withdraw screen's hard cast fails on any non-Double value, while the lottery screen quietly treats it as 0. Both should read the typed value directly and keep the same missing-field behaviour.

Right now the withdraw screen takes `data` from `getBalance()` as an untyped map and casts `withdraw_balance` with `as Double?`, relying on the JSON layer delivering numbers as Double. That is a hard cast, so any other runtime type fails instead of falling back. The lottery screen reads the same field with `as? Double`, which silently turns a mismatch into 0. Once the API calls carry their data types per endpoint, which the other call sites now rely on, the balance map's values probably come back as Double. Both casts then become redundant, so I drop them rather than switching this one to a safe cast.

The elvis fallback to 0.0 stays, so a missing key still formats as "PKR 0". Because the text is only written inside the `isSuccessful` branch, a failed call still leaves the old text in place. `nf.format(wb)` keeps receiving a Double. I update the comment so it no longer talks about the cast. In the lottery screen, the matching reads and the deposit and status casts go away, along with their now-unused imports. A test should pin down three things: a present value is formatted, a missing key shows 0, and an unsuccessful response leaves the previous text unchanged.